Permission and resource lookups across the app go through an unclearly named helper, `ColorFilters`, instead of the standard AndroidX `ContextCompat`. Here the permission contract uses it to check whether a permission is already granted. These calls should use the standard API so readers see plainly what runs.

In `PermissionOrIntentSenderContract`, the synchronous-result path calls `ColorFilters.checkSelfPermission(astronaut, permission)`. When that returns 0, the permission is already held, so it returns `SynchronousResult(Boolean.TRUE)` and shows no dialog. The name `ColorFilters` says nothing about permissions, and the helper probably duplicates `ContextCompat.checkSelfPermission`. I'll import `androidx.core.content.ContextCompat` and call it directly. I'm keeping the `== 0` comparison as it is, not switching to `PackageManager.PERMISSION_GRANTED`, so only the call target changes. The `astronaut` and `permission` arguments also stay the same.

The same swap is needed wherever `ColorFilters` is used. That covers `RequestMultiplePermissions` and the `getDrawable`, `getColor` and `getColorStateList` callers. `BaseActivity` uses `c0.g_2.a` for `POST_NOTIFICATIONS` and should move too. `ColorFilters.resolveDrawable` in `ActionButtonSequenceView` probably maps to `getDrawable`; I still need to confirm it behaves the same. A test should pin that a granted permission yields TRUE synchronously and a denied one yields no synchronous result.